When scrolling quickly through site lists, people, messages, conversations and article feeds, a recycled row sometimes ends up showing another item's avatar or thumbnail. A slow image request started for an earlier item finishes late and overwrites the current one. Each row should only ever show its own image or the placeholder.

In SiteListAdapter, each of the three site-row branches (the generic site, zhihuSite and weiboSite) resets holder.image to default_site_avatar and then calls displayImage only when the avatar URL is non-empty. The placeholder reset stops a stale picture from showing right away, but it does not stop a load that is still in flight. When the new item has an empty URL, no new request is made, so an older request for that ImageView can probably still complete and put the previous site's avatar back. The same risk probably applies when a cached bitmap is set directly instead of going through the loader.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view before the placeholder is set. That way the cancel runs on every bind, whatever the URL is. I'm doing it in every adapter that follows this pattern so the behaviour is the same everywhere. A test should bind a row with a slow URL, rebind it with an empty URL, and check that the placeholder is still showing after the first load finishes.